The login submit handler works, but it is hard to read or trust. The state holders it passes to the MFA login flow have names like cookies, RSA, NSA, photo and fingerprint, which have nothing to do with what the flow does with them: status text, the pending login, the phone number, the SMS code, the code-sent flag and an extra slot. The blank-field check is written as a double negation, and a comment calls the flow's last argument null when it is the error state. I want the handler to read plainly and to behave exactly as it does now.

Today `LoginSubmitAction.invoke` first checks the username and password states. If either is blank it sets the error to "请输入学号和密码" and changes nothing else. Otherwise it raises the loading flag, clears the error, resets progress to 0, null-checks the session and both strings with `getClass()`, writes the credentials into `session`, builds a `LoginWithMfaFlow` and launches it on `scope`. The behaviour is fine. The trouble is that the code hides it.

The main cause is the six state fields. Going by where each one lands in the `LoginWithMfaFlow` constructor, `cookieState` fills the status-text slot, `pendingState` the pending `XJTULogin`, `rsaState` the phone number, `nsaState` the SMS code input, `photoState` the code-sent flag and `fingerprintState` the extra `Any?` holder. Anyone reading this class would think it deals with cookies or RSA keys. I'll rename the fields and constructor parameters to `statusState`, `pendingLoginState`, `phoneState`, `codeState`, `codeSentState` and `extraState`, so they match the roles the flow gives them. The flow's own parameters and the SMS verification coroutine are being brought onto the same vocabulary, so the pending login and the code are called the same thing across the login path.

I'm keeping the constructor parameter order exactly as it is. Only the names change, so every place that builds a `LoginSubmitAction` still passes the same holders in the same positions and needs no edit. I could reorder the parameters to follow the flow's order, but that would mean checking every caller for little benefit. Still, I should look through the callers once to confirm that each holder really is used for the role its new name claims.

Inside `invoke`, the `!(!isBlank(...))` form reduces to plain `isBlank` on either field, so I'll write it that way. The block that copies every field into a local (`usernameField`, `error`, `progress`, `loading`, `errorMessage`, `cookies`, and so on) adds nothing. I'll use the fields directly and use `Boolean.TRUE` inline. The ordering matters and has to stay the same: loading and error are set, then progress goes to 0, then the null checks, then the credential writes into `session`, then the flow is built and launched. The comment claiming the flow's last argument is null is wrong, because that slot receives the error state, so it goes. The comments I keep have to match what the code actually does.

For edge cases: `isBlank` treats whitespace-only input as blank, so that input still produces only the error message and no launch. The order of the `getClass()` calls stays as it is. I'm not adding or removing any null handling, and the null check on `session` is kept. Separately, the flow has a start timestamp and an elapsed-time value that nothing reads, and I'll drop them while I'm there.

A test should pin the observable contract. With a blank or whitespace-only username or password, only the error text changes: loading and session are untouched and nothing is launched. With valid input, loading becomes true, the error becomes null, progress is 0, `session.studentId` and `session.password` hold the entered values, and exactly one `LoginWithMfaFlow` is launched. That flow should receive the holders in the right slots, with the status, pending-login, phone, code, code-sent, extra and error states each in its intended position. That last check is what catches a swapped argument after the renames.